The game-record start API handler is still written against the old handler contract. It takes an ApiOption in its constructor, overrides a public execute(), and reports results through failResult, successResult and errorResult. The base ApiHandler and its sibling handlers (stop recording, share video) are moving to a new contract, so this class must move with them. Migrate the start-recording handler so it compiles and reports success and failure the same way the others do. Its behaviour for callers should not change.

Today ApiStartGameRecordCtrl takes an ApiOption, overrides execute(), and reports outcomes through failResult, successResult and errorResult. The logic works like this. It fails early with "activity is null" when there is no current activity. It reads "recordable" via optLong and fails with ApiErrors.missingParam when the value is 0. It forwards the StartCallback outcome as either success or fail with the message. Any exception is logged and reported through errorResult. The sibling handlers are being moved to ApiHandlerCallback in the constructor and a protected invoke(), and they report through onSuccess and onFail. That probably means the base class now owns execute() and routes into invoke(), so the old override here would stop compiling or would bypass that flow.

I'll follow the same mechanical mapping the siblings use. The constructor parameter type becomes ApiHandlerCallback, and I keep the name apiOption so the super call stays the same. execute() becomes protected invoke(). failResult(String) maps to onFail(String), successResult() to onSuccess(), and errorResult(e) to onFail(e). I'm not adding a separate error path, because the other handlers fold exceptions into onFail as well. The checks stay untouched. That includes the bitrate == 0 rule, which also treats a missing or non-numeric "recordable" as missing.

Whatever constructs this handler probably passes an ApiOption today, so that call site needs a look and must hand in an ApiHandlerCallback. The RecordStateListener callbacks further down also need checking for any leftover old-style result calls. A test should pin down four outcomes: a null activity yields a fail with "activity is null"; a missing or zero "recordable" yields the missing-param failure; a SUCCESS start yields a success with no data; and a failing start passes its message through unchanged.